In the marker-drawing override of SioCombinedChart, the local holding the looked-up highlight value is called `dataSet` even though it holds an `Entry`. Its comments also cite unclear names (`y.e`, `y.b`). This misleads anyone reading the code. The names and comments should say what they mean, with drawing behaviour unchanged.

In `drawMarkers`, after calling the parent, each highlight in `mIndicesToHighlight` is resolved through `mData.getEntryForHighlight`. The result is an `Entry`, but the local is named `dataSet`, and the null check's comment talks about a missing "data set". The bounds comment refers to `y.e` and `y.b`, which mean nothing here. What it actually describes is `mViewPortHandler.isInBounds` and `getContentRect().right`. I will rename the local to `entry`, pass it to `mMarker.refreshContent`, and reword both comments to name the real calls.

This is a readability-only pass, the same kind of cleanup going on in the sibling renderers and the sync listener. The logic must not move. Null entries are still skipped, the in-bounds check still gates drawing, and the marker is still drawn at the content rect's right edge and `pos[1]`. No test should need to change. Existing marker tests, if any, should still pass, and at most I would confirm that a null entry is skipped and an out-of-bounds position is not drawn.